Use cases in the account code don't share one base type. Some extend ResultUseCase, some AuthorizeExecutor, and the domain and usecase packages both provide CoroutineUseCase. DeleteAccountUseCase should match the result-returning use cases and inherit from the single shared usecase-package base, which keeps the codebase consistent.

DeleteAccountUseCase extends ResultUseCase<MasterAccount, Unit> and passes coroutineDispatchers.default. Its run wraps the work in kotlin.runCatching, so it already returns a Result, starting with eventReporter.reportUidMap(params). The sibling result-returning use cases (UpdateChildrenInfoUseCase, LogoutUseCase, GetUserMenuUrlUseCase) are moving to usecase.CoroutineUseCase with the same type parameters and dispatcher. Use cases that return plain values are moving to usecase.UseCase instead. This class returns a Result, so CoroutineUseCase is the right fit, not UseCase.

The change here is only the import and the supertype. The generics and the dispatcher stay as they are. I still need to check that CoroutineUseCase declares run with the same Result-returning signature, so the runCatching body and the suspendCancellableCoroutine code keep compiling. I also need to check whether callers depend on anything ResultUseCase-specific. A test should confirm that a deletion failure comes back as a failed Result and is not thrown.